Every node type (Laser, Analog, Pico, VW, Inc15, Til90, Inc360, Inc360Alarm, LaserTil90) carries its own identical copy of the region-adjusted minimum sampling rate logic. Any fix must be repeated nine times, and a new node can easily diverge. One shared behaviour for all nodes is wanted.

Today BaseNode declares getMinSamplingRate(radioRegion, segments) as abstract. Each concrete node overrides it with the same one-liner. That one-liner takes getMinSamplingRateStandalone(), maps it through a BaseNodeRegionFunction built with the node, the region, the segment count and 0, and then casts the result to Integer. Each subclass also marks its copy final and imports RadioRegionsConfigs and BaseNodeRegionFunction only for this method. The body depends only on things BaseNode already has, so the duplication has no reason to exist.

I'll give BaseNode a concrete implementation with exactly that body and remove the overrides and the now-unused imports from all nine subclasses. I'll leave it non-final so a future node can still override it. getMinSamplingRateStandalone stays abstract, so per-node differences still come through it. A test should pin down that each node type's result is unchanged for a few regions and segment counts. It should also check that an empty standalone Maybe still yields an empty result.